The pool-size test in AndroidExecutorsModuleTest is flaky: on a slow or loaded machine it can fail because the two tasks it expects to be running have not started yet when it checks. The test should reliably confirm that the pool runs at most two tasks at once.

Right now the test submits three blocking tasks to the pool, sleeps a fixed 200 ms, then asserts that `running` equals 2 and that `done` has not reached zero. The sleep does two jobs at once: it waits for the first two tasks to begin, and it gives a hypothetical third thread a chance to pick up the third task. On a slow CI emulator, 200 ms may not be enough for the first job. Then `running` reads 0 or 1 and the test fails even though the pool is correct.

I'll split those two jobs apart. A `started` latch set to 2, counted down right after each task bumps `running`, lets the test block until both expected tasks are really running, with a generous 5-second bound asserted via `assertTrue`. The 200 ms sleep stays, because it only needs to give a third thread, if the pool wrongly had one, time to start. Proving that something does not happen cannot be done with a latch, so a short wait is the practical choice there. `mostAtOnce` and the remaining assertions keep their current meaning.